RecordPresenterFactory no longer lines up with RecordPresenter's members injector, which now uses an underscore-style class name and set-prefixed methods. The factory should build a RecordPresenter and fill its error handler, application, image loader and app manager through that injector, so the presenter works once created.

Right now the factory builds a RecordPresenter from the study presenter and reply view model providers. It then calls four inject methods on RecordPresenterMembersInjector: injectErrorHandler, injectApplication, injectAppManager and injectImageLoader. The injector it should call is RecordPresenter_MembersInjector, with setRxErrorHandler, setApplication, setImageLoader and setAppManager. Sibling factories such as CorReplyPresenter's are being moved to the same naming. I will keep the constructor call and the comment that field injection happens after the constructor returns. Only the injector calls change.

The risk is the two fields whose names differ only in the setter. The image loader and app manager providers have to reach the matching setters. Both calls take the instance and one value, so a crossed pair may only show up as a type error or a wrong field at runtime. The setters' parameter types still need a look. A test should build a presenter through the factory with distinct mock providers. It should then assert that each of the four fields holds the value from its own provider.